Data sync breaks badly when the server misbehaves. A paged product, standard-study or itinerary-operation download that gets an HTTP error status is treated as if it had a valid page, so the failure never reaches the sync errors list. If the server's clock request fails, the download step stops outright. When storage disappears during a video upload, the problem is reported more than once and the messages are labelled inconsistently. Users need each of these to surface as a single, clear error for the affected step or study, and a failed clock lookup should not block the download.

The three paged getters share a pattern. In onResponse they log, compute isFinished from position against total, hand response.body() straight to serviceActions.processResponse, post a progress Notifier and, if not finished, recurse for the next page. A comment even notes that, unlike the unpaged getters, there is no success check. On a 500 the body is probably null or unusable, yet it goes to the caller's AsyncTask as data and paging continues. Nothing reports a failure. Only onFailure, for transport errors, behaves like an error.

I want an error status handled the same way a failure is: call serviceActions.processError with the response message and code, formatted as the message followed by " Status: " and the code, then return. That stops the paging and posts no progress for the bad page. I check before processResponse, not inside each caller's handler. The check then sits in one place per getter, and the callers in startDownloads can keep assuming they receive a real list. The existing comment needs rewording to match.

For the errors to reach the user, the anonymous ServiceActions in startDownloads for products, itinerary operations and standard studies each need a processError override. Each one posts a Notifier with its own TypeRequest, the error text and the error flag. I still need to check what ServiceActions does for processError when a caller doesn't override it, and confirm that the error Notifier constructor maps the type to the label the warning list shows. The test expects the product label as the key.

The timer wrapper calls response.body().getMonth() unconditionally. On an error status the body is null, so this throws before requestCall.enqueue(callback) runs, and the real request is never sent. I'll guard the logging and dao.saveTimer behind a null check and always enqueue the request. The consequence is that no last-update time is stored for that type, which seems preferable to blocking the download.

In the video upload, the path lookup failure calls showErrorMsg with the storage message and the study id but then falls through into the rest of the upload. It probably fails again further down and reports a second error. A return after the report fixes that. Separately, the catch around deleting the study calls showErrorMsg("Error", e.getMessage(), true), which puts the arguments in the opposite roles from the storage call, where the message comes first and the study id second. I'll pass e.getMessage() and the model id so every error entry is keyed the same way.

Tests should pin down three cases. With a fake server whose clock endpoint answers 500 and whose other calls succeed, the download should finish: sync marked done, no errors notifier visible, and no stored timestamp for the user step. With the product page answering 500, exactly one error should appear, keyed by the product label, with the value "Internal Server Error Status: 500". For the upload, removing external storage while the video answer is pending should log the storage problem exactly once for that study and leave the pending count at zero.